When the template editor dialog closes after editing a document, the document that was locked for editing can stay locked. The save can hand back a different document id. The node is repointed to that id, so the unlock call goes to the new id and not the one that edit() locked. The original document should be released when the dialog closes.

Right now the closing handler does things in this order. It takes the result of the save into pom. If pom is not null, it calls uzel.setDokument(pom) and reloads the user object through getDokument. Only after that does it call DefaultDAO.getUzelDAO().unLockDokument(uzel.getDokument()). When the save returns a new id, the unlock therefore lands on that new id. The id that was locked when editing began is never unlocked. The comment next to the call says it unlocks the newly returned id. That does not match how the lock was taken.

The fix is to move the unlock call ahead of the repointing block, so it still sees the old id. A different option would be to save the old id in a local variable first. Moving the call is simpler and leaves the repointing logic as it is. When pom is null nothing changes, because the id stays the same. I'll update the comment too. A test should edit a document whose save returns a new id, close the dialog, and check that the original document is no longer locked.